The Room upgrade breaks the drive home screen view model's build. It still reaches Room's helpers through the holder objects `FlowUtil` and `DBUtil`. In the Room version we now depend on, Kotlin callers use these helpers as top-level functions, so those references no longer resolve.

The view model should compile against the current Room and keep its behaviour. The header counters and pause state must still update live whenever `drive_file_info` changes. The battery-limit reset must still run as a blocking write in a transaction. This matters because the drive module cannot ship until every file compiles against the upgraded library.

Today `DriveHomeViewModel` builds several reactive queries with `FlowUtil.createFlow`. The mobile pending count is set up in `init`. The upload-failed count, pause state and uploading count are set up in `initHeaderStatus`. Each call passes the dao's database, `false`, the single table `drive_file_info`, and a query object. Separately, the battery reset path calls `DBUtil.performBlocking(dao.database, false, true, DriveFileUpdate(...))`. It then sets `BatteryConfig.batteryLowerLimit` to 10 and triggers a sync refresh. The problem is that the upgraded Room exposes these helpers as top-level functions in `androidx.room.coroutines` and `androidx.room.util`. Calls qualified by `FlowUtil.` and `DBUtil.` therefore no longer resolve from Kotlin.

The fix is to import `createFlow` and `performBlocking` directly and drop the object qualifier. Every argument stays the same and in the same order, so the transaction flags, the observed table and the query callables all carry over. I could write a local wrapper that keeps the old `FlowUtil`/`DBUtil` shape. That would only hide the library's real API and add a layer that the rest of the module would also have to adopt. Calling the functions directly matches what the repositories, the download manager and the rename and recycle tasks are switching to. Those call sites use the same imports, and some also need `appendPlaceholders`.

One thing I have to watch is name collisions. In the search and open-state repositories, the old `androidx.room.util.StringUtil` import clashed with the project's own `com.hihonor.hncloud.base.utils.StringUtil`, and switching to the top-level `appendPlaceholders` removes that clash. This file does not import either `StringUtil`. Still, I should check that `DriveHomeViewModel` and its parent `DriveFileL…` class define no member named `createFlow` or `performBlocking`. A member with that name would shadow the imported function and quietly change which code runs. The stale `FlowUtil` and `DBUtil` imports must go too, or they will fail to resolve. Other files in the module that still use the old qualifiers probably need the same treatment, so a search of the whole project is worthwhile.

For verification, the main check is that the module compiles against the new Room. Beyond that, a test should pin down two things. First, the four header flows still emit again after a write to `drive_file_info`. Second, the battery reset update still runs as a write inside a transaction and completes before `batteryLowerLimit` is set and `syncTrigger.refresh("home_refresh")` fires. An instrumented test with an in-memory database is probably enough: insert or update a row and assert that each flow emits a new value.